The generated view-binding inflate method passes the raw integer 2131559860 as its layout. Nobody can tell which layout that is. The id also goes stale if resource ids are renumbered. The binding should name its layout symbolically, matching the other bindings in the project.

Right now the inflate method calls inflater.inflate with the literal 2131559860, passes parent, and uses false for attach. When attachToParent is true, it then calls parent.addView(root) itself. Inflating detached lets the parent supply layout params without adding the view, so bind always gets the layout's own root. That behaviour is fine, and I'm leaving the attach logic, the parent argument and the false flag as they are. The only problem is the hard-coded number. It ties this class to one build's id assignment, and it hides which layout file the binding belongs to.

I'll swap the literal for the R.layout reference. By its name, that is the activity_mlcshkb36 layout under the watermelonfreemusic4 prefix. The name is unwieldy and its meaning is unclear, but it is the resource name, so I'll use it unchanged. The same swap is happening in the sibling binding classes, each getting its own layout reference. It still needs a check that this exact resource exists and that R is imported, or at least resolvable, here. A test should inflate this binding and confirm that the expected child views are found. That proves the reference points to the right layout.